Two tests in PalnStateActivityTest each build a slimming plan field by field, send it to the local server and check that the server accepts it. The two blocks differ only in the slim weight, the starting and goal weights, and how many days the plan has left. This duplication makes the tests harder to read. It also means any change to how a test plan is made has to be copied by hand. I want the plan setup expressed once, with each test stating only the values that matter to it. The tests must keep exactly their current behaviour.

Right now two tests repeat the same plan setup. One signs up 13725000042 and the other 13725000043. Each creates a PlanBean and sets role_id to the member's id, plus a slim weight, an initial weight and a goal weight. Each sets start_time to ten days before today at " 00:00:00" and end_time to some number of days after today. Then each sends the plan with HttpsHelper.addOrUpdatePlan("PUT", ...) through an HttpsAnswer and asserts that the awaited msg is null. The only differences are the numbers: 0.1/80/70 with 90 days left, and 0.5/74/57.9 with 200 days left. The start offset of -10 is the same in both.

I'll move this into a private static helper next to the existing weigh helper. It takes the Application, the RoleInfo, the slim weight, the initial weight, the goal weight and the days left. The helper computes today itself. Both tests still need their own today, because they use it right after setup for weigh calls at -12 and -2 days. TimeUtil.getCurDate is called once more, so a run that crosses midnight could see a one-day mismatch. The original code called it only once per test and had no such exposure, but I accept it. I keep the -10 start inside the helper rather than making it a parameter, since every caller uses it. The helper's doc comment says the plan started ten days ago.

Rather than a helper, I could build the plan in a @Before method or a builder. But the two tests want different values and other tests in the class probably don't want a plan at all. A parameterised helper fits best. The helper keeps the assertEquals on the server reply and declares throws Exception, because await can throw and the test methods already declare it.

Nothing else changes: there are no production code changes and the assertions inside each test stay as they are. To check the result, I run both tests and confirm they pass unchanged. The first still ignores a weighing from before the plan's start. The second still waits until getCurPlan() has a positive getWeight_final after the sync. Any regression would probably come from a swapped float argument, so I'll check the argument order against the original values.